The activities and adapters cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Since the generic `findViewById` in API 26 and the current support/AppCompat libraries, these casts are redundant. The IDE flags each one as a redundant-cast warning, and they clutter the code. The app should compile and behave exactly as it does now, but without the noise: view lookups should read cleanly and lint output should stop reporting these warnings across the project's screens.

In this activity, `onCreate` looks up nine TextViews (id, chi, gp, science, the gplabel view, behavior, description, accessories, descriptionlabel) and one ImageView, each with an explicit cast. Later, in the photo-list block, `clicklabel` and the `listview1` ListView get the same treatment. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the AppCompat/API-26+ path, the return type is inferred from the assignment target, so the casts are redundant. Lint flags them, and they make the lookups harder to scan.

The fix is just dropping the cast and letting inference pick the type. I could keep the casts and suppress the warning, but that leaves the noise in place. Everything else in the method stays as it is, including the StrictMode policy, the `NoOfPhoto` checks and the list-building loop. Runtime behaviour doesn't change either. A view whose actual type doesn't match the declared one still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. This only works if the project's compile SDK and AppCompat version actually provide the generic signature, so that is worth confirming before building.

For consistency, I'll apply the same cleanup across the other activities and adapters that use this pattern: the grid adapter's `cell.findViewById`, both result screens' ListViews, the gridview screen, offsingleitem, the fullscreen viewer, and both search screens. In the fullscreen viewer, the `(Bitmap)` cast on `getParcelable` can go too, since that method is also generic. There is no logic to test. A clean compile, a lint pass showing the redundant-cast warnings gone, and a quick launch of each screen to confirm the views still bind are enough.